MenuScreen's public methods and its key-handling logic still use meaningless parameter and local names such as flag, flag1, flag2, formItem0, formItem2 and vector. Callers can't tell what a boolean argument to showItem or setCurrent does without reading the method body. The doc comments also refer to those opaque names, so they read poorly. Please give these parameters and locals names that say what they mean, and update the related comments to match. Behaviour must stay exactly the same, since this class drives all menu navigation.

Right now setCurrent takes (item, flag, flag1). The first boolean decides whether listener.onShow is called. The second is only checked inside that branch, and when set it calls invalidate(). Its doc comment says "flag notifies the listener and flag1 also invalidates", which only makes sense if you already know the code. showItem passes its own boolean straight through as setCurrent's first argument, with false as the second. onAlertResult has an empty body with a boolean named flag. insertItemsBefore takes a Vector called formItem and an anchor called formItem0, which is backwards: the vector is several items and formItem0 is the node everything is placed in front of. The key handler uses a local flag2 to record whether focus or the scroll position changed, and the later updateScrollFlags/invalidate/requestRepaint block depends on it.

None of this is a bug. The problem is readability. Each of these names hides its purpose, and the methods are public, so anyone calling showItem(x, true) or setCurrent(x, true, false) has to open the implementation to learn what the booleans do. I plan to name them for what they do. In setCurrent that means notifyListener and relayout, and showItem's boolean becomes notifyListener because that is exactly what it is passed on as. In insertItemsBefore, items is the vector, item the loop element, and nextItem the existing node that each element goes in front of. The key handler's local becomes moved, since it is set whenever focus changes or adjustScroll reports a scroll. getCommandAt's vector becomes commands.

For onAlertResult I need a name even though the body ignores the argument. I'll call it checked, on the guess that an alert result carries a checkbox-like state. I should compare it with the MenuCallback interface declaration and any other implementers so the names agree. Java doesn't require matching parameter names, so this is for consistency only.

The alternative would be bigger: replace the boolean pairs with an enum or split setCurrent into separate methods. The code suggests it, because relayout only matters when notifyListener is true. But that changes signatures and every caller, and the request is for clarity without any change in behaviour. Renaming parameters and locals changes no signature a caller depends on, since Java binds positionally. I'll rewrite the comments to use the new names. The insertItemsBefore comment will say elements go before nextItem, which must be non-null and already in the list. The setCurrent comment will say notifyListener notifies and relayout also invalidates.

The risk is a rename that misses an occurrence, or one that shadows something. In the key handler flag2 is assigned in several branches: the adjacent-item loop, the fallback scans from firstItem or backward, and the focusCandidate loop. It is read in the break check, in the fallback check and in the final repaint block. Every one of those has to become moved, or the code won't compile. In insertItemsBefore the loop variable item must not clash with another name in that scope. I'll check the method has no other local or field reference called item that the rename would capture. The linked-list updates for next, prev, firstItem, topItem and anchorItem, plus the itemCount, markDirty and showItem(item, true) calls, should keep the same order.

Since the compiled logic is unchanged, a test here is mainly a regression check. Insert two items before firstItem and before topItem, then assert the list order, firstItem, topItem, anchorItem and itemCount. Also send a down key when nothing enabled lies below and check that the screen scrolls and repaints only when adjustScroll returns true. A clean compile plus these checks should confirm the renames were complete.